The bridge call that reports which JS APIs are supported mishandles the incoming jsApiList. Names come back with brackets and quotes attached, so lookups fail. If anything throws, the page never gets a callback. It should check each name cleanly and always respond.

Right now the handler takes jsApiList from the data object and calls toString() on the JSONArray, then splits on commas. That string is JSON text. The first element keeps a leading bracket, the last keeps a trailing bracket, and every element keeps its quotes. Any name containing a comma would also be split wrongly. So the per-name checks inside the getBaseWebView() branch are probably working on garbage. The fix is to size a String array from jsApiList1.length() and fill it with optString(i). This reads the real element values without hand-parsing JSON.

The catch block currently only prints the stack trace, so the JS caller waits forever. This happens, for example, when jsApiList is missing and jsApiList1 is null, which makes length() throw. In that case I reply with a success response carrying an empty JSONArray, so callers get a well-formed "nothing supported" answer. A test should feed ["a","b"] and confirm the names are checked without brackets or quotes. It should also confirm a missing jsApiList still produces a callback with an empty array.